The logging helpers are imported from a tangle of inconsistent packages across the app. This map/charging screen file uses the old locations for `error2` and `logError`. Every caller should import from the consolidated logging packages, so the project stays consistent and keeps compiling as the old locations go away.

This file pulls `error2` and `logError` from the bare `logging` package. The codebase is settling logging helpers into fixed homes. `logError` for general, non-category use is moving to `logging4`, which many other call sites now import. The suffixed helpers like `error2` live under `app.logging`. The `logging` package itself is probably being narrowed to the `Logger` object and its category-taking top-level functions. Its new `logError` overloads all require a `LogCategory`. So any call here that passes only a message, or a message and a throwable, would no longer resolve against `logging`.

I am only changing the two imports to `app.logging.error2` and `logging4.logError`. I am not rewriting call sites onto the category overloads, because that would add categories this code does not have. One thing still needs a look: the argument shapes of calls in this file have to match what `logging4.logError` and `app.logging.error2` actually accept. A compile of this module is the main check.